The onboarding screen needs to show the subscription offers that are actually for sale, with their real prices, but the purchase manager has no way to look up several subscription products at once and hand them to that screen. It can only query one subscription at a time. I want the onboarding to be able to ask for a set of subscription SKUs and get back the matching products on the main thread, ready to display. A failed or unavailable lookup should leave the screen untouched.

Right now `querySubscription(sku)` only wraps a single SKU in a list, and I don't want the onboarding's offer list to go through whatever that path reports to. The onboarding needs its own receiver, so I keep a separate `PurchasesListener` that only gets product-lookup results. For each SKU I build product params with type "subs", pass them through a `CallbackDispatcher`, and call `billingClient.queryProductDetails`. The dispatcher's byte argument of 29 is unclear to me and still needs a look. I turn each returned `cp5` into a `PurchaseRecord2` with a `GamePackage` built from the mapped course code, so the screen can reuse the record type it already knows. The `state` argument carries the caller's context (0 means the onboarding) but nothing branches on it yet.

The callback probably arrives off the main thread, so I post the delivery through `billingClient.handler`. Several cases deliver nothing: the client is null or not ready, the response code is non-zero, the detail list is null or empty, or no listener is set. I read the listener once, so a listener cleared mid-flight doesn't cause a null call. A product whose offers throw `JSONException` is skipped, not allowed to sink the whole list. I'm also unsure `contextRef.get()` is always non-null here, and that needs checking. A test should pin down that two valid SKUs yield two records on the main thread, that one malformed product is dropped while the rest arrive, and that an error response or a not-ready client calls nothing.